The letter-sorted list crashes in two cases. One is a name that starts with "#" but has no space, such as "#vip". The other is dragging across the letter index before an adapter exists. Such names should be shown as plain names, and touching letters with no adapter should do nothing instead of crashing.

Today any entry starting with "#" is treated as "#group name". The code takes indexOf(" ") and splits around it. When there is no space, indexOf returns -1. The name then becomes the whole string, and the group extraction that uses index presumably goes out of bounds or produces garbage. I will only take the group branch when the string both starts with "#" and contains a space. A bare "#vip" then falls through to the non-group path and is kept as an ordinary name. I prefer this to a special case inside the branch, because there is no sensible group to extract without a space. A name like "# Bob" has a space at index 1 and still takes the group path, probably with an empty group. I leave that as it is.

The letter-touch handler calls adapter.getPositionForSection while the user scrubs the index. It can fire before the adapter is assigned. If adapter is null I will treat the result as -1. The existing "no items" handling then leaves the scroll position alone, while the selected letter is still shown. Tests should cover "#vip" with no space, "#vip Bob" splitting into group "vip" and name "Bob", and touching the index with a null adapter.